The role screen still refers to assets by raw integer indices. The background region is 513 and the button click sound is 85. Nobody can tell what those numbers mean without looking them up, and they silently point at the wrong asset if the asset pack is reordered. The role screen should use the named asset identifiers already in the assets package for the background image and the button sound. It should stay in line with the other screens that are being converted the same way, and in-game behaviour should not change.

Right now MyRoleScreen builds its background with MyAssetsTools.getRegion(513). Three click paths call GSound.playSound(85): the skill-info dialog, the dialog branch in the middle of the handler, and the "advance" button when MyRoleDiaog.isTryClothe is false. The numbers are positions in the packed asset list. They read as magic values, and they are easy to break whenever the pack changes. The same literals are spread across MyPetScreen, MyMountScreen, MyPropScreen, MyGamePrepareScreen and MyTreasureScreen, which are all getting the same treatment.

The asset package already has PAK_ASSETS with named members such as IMG_BG and SOUND_U_BUTTOM. So I'll import it and use those names, instead of adding local constants in each screen that would only duplicate the mapping. The call sites and control flow stay the same, and only the argument expressions change. For behaviour to be identical, PAK_ASSETS.IMG_BG has to resolve to 513 and SOUND_U_BUTTOM to 85. I still need to check the constants file to confirm that, because a mismatch would quietly swap the background or the click sound. The "back" and "mission" branches don't play a sound here, and I'm leaving them that way.

No other code has to change in this screen apart from the import. For testing, it's mostly enough that it compiles. A simple check that the two constants equal the old literals would catch drift, along with a manual look at the role screen's background and its three button sounds.